If the user leaves the splash screen before the ad timeout fires, the delayed fall-through still runs later and opens the home screen from a destroyed activity. Once the splash screen is gone, no home screen should launch. The test should cover this case too.

Right now, when there is a connection, SplashActivity posts an anonymous runnable with `Handler(Looper.getMainLooper()).postDelayed`. Nothing ever cancels that runnable. The existing comment admits this and relies on the `loadAdsDone` and `isInMainAct` flags to turn it into a no-op once home is open. Those flags don't help when the activity is destroyed before the timeout, because `loadAdsDone` is still false and `goToHome()` runs anyway. The fix is to keep the handler as a field and clear its callbacks and messages in `onDestroy`. Clearing the whole queue is simpler than holding a reference to the runnable, and nothing else is posted on this handler in the lines shown.

The test should build a splash with the `removed_ads` preference set, destroy it right away, and then set up a second splash. It should check that nothing starts at five seconds. After one more second exactly one MainActivity start should appear, and no second start from the destroyed instance should follow. I'll rename the test to match.